The background tasks across the app name their varargs parameters `arg0`, and one date callback uses `arg0`, `arg1` and `arg2`. These placeholder names say nothing about what is passed. The parameters should get meaningful names so the code is easier to read and maintain, with no change in behaviour.

In this task, `doInBackground(Void... arg0)` only forwards its argument to `queryHistoryInput(Void... arg0)`. That method builds a `ReturnMessage` from the DAO and never reads the parameter at all. The name `arg0` is a placeholder that carries no meaning. For an AsyncTask with a `Void` parameter type, the conventional name is `params`, so I use that in both methods and keep the forwarding call consistent. Where the values actually mean something, as with the Integer org ids or the date picker fields elsewhere, a specific name fits better than `params`. Here `Void` carries nothing, so `params` is enough.

This is a rename only. The signatures keep the same types and varargs form, so the `@Override` still matches `AsyncTask`. Subclasses that override `queryHistoryInput` are unaffected, because parameter names are not part of the signature. The sibling tasks get the same treatment so the naming is uniform. No new test is needed beyond confirming the build still compiles and history queries return the same results.